The query helper window fails in several everyday situations. A stack trace lands on the console and the user gets no feedback, or the action fails with nothing to show for it. Adding a template before any configuration is open fails. Cancelling the endpoint prompt, or entering an endpoint that cannot be reached, goes wrong. Clicking an empty template list fails. Reopening an endpoint while a class is selected misbehaves. Save Results or Generate from Selected before a configuration is loaded fails, and a filled-in text that still has an empty placeholder breaks saving. Each case should either work or show a clear message, and the saved grammar should leave out incomplete texts.

Right now templateList is built with the default JList model. AddTemplateMenuActionPerformed casts that model to DefaultListModel. The comment already admits the cast only holds after a configuration has been opened, so adding a template first throws ClassCastException. The simplest fix is to build the list with a DefaultListModel from the start. Opening a configuration still installs its own, and the cast then holds in both states. I will update the comment to say so. The alternative would be an instanceof check, but that only hides a state the UI never needs to be in.

OpenSparqlEndpointMenuActionPerformed passes the showInputDialog result straight to RepositoryUtils. When the user cancels, input is null, so I return at once. When the RepositoryException is caught, the code only prints a trace and then calls repositoryUtils.getAllClassesAndNames(). That call uses either null or the old repository, and either is wrong. I will rethrow the exception wrapped in RepositoryUtilsConnectionException. The method already declares that exception, and the anonymous listener already catches it. In that catch I add an error dialog that shows the message. This way the previous repository and class list stay intact, because the assignment never happens. The same dialog also covers connection failures from getAllClassesAndNames.

Reopening an endpoint swaps the class list model, which clears the selection and fires a value-changed event. The handler then reads getSelectedValue() and splits it on "||". I will return early when the selected value is null. templateListMouseClicked has the same problem when the click lands on an empty list, so I guard it the same way.

SaveResultsMenuActionPerformed and GenerateFromSellectedMenuActionPerformed both depend on templateReader, and saving also depends on selectedValuesList. Both are null until a configuration is opened. I will show a plain message and return in those cases rather than crash. Inside the save loop, each placeholder match is split on "::". A placeholder that was never filled has no second part, so str0[1] throws. A text like that cannot produce a grammar entry, so I flag it, break out of the match loop, and continue to the next text. Partial maps must not reach generator.addTemplate. When addTemplate throws RepositoryUtilsConnectionException, the loop currently keeps going and writes a grammar that is probably incomplete. I will show an error and return, so no grammar files are written from half-read data.

The sibling GUI class needs the same edits. It has its own guard for the placeholder chooser being closed (selection < 0), which I should check this class for as well. In SPARQLExecutor, IO errors inside the handler get rethrown and the process exits nonzero, so failures are no longer silent.

The window scenario test should start from a clean state. templateReader and selectedValuesList are reset by reflection after the window is built and before it is shown. Any uncaught exception on the EDT is recorded and fails the test in teardown. It should add an unfilled template to the selected list and check that the saved abstract grammar contains no "[". That pins down that the incomplete text is skipped rather than crashing or leaking through. Further scenarios should cover adding a template before any configuration, cancelling and failing the endpoint prompt, and the save and generate menus with nothing loaded.